On the podcast episode screen, the "delete downloaded file" option only appears when download UI is enabled, so an episode that is already cached cannot be removed from the device when that UI is off. The screen also misses some cache broadcasts, so its menus can lag behind the actual download or load state. On top of that, leaving the screen while a service bind is still pending can leave the connection bound. Cached episodes should always be deletable, the menus should track the cache state, and teardown should always release the services.

Right now the activity decides the delete menu's visibility in two places: the periodic refresh that compares against `deleteMenuItem.isVisible()`, and the branch that sets all the download-related items together. Both tie the delete item to `showDownloadUi` as well as to `cacheService.isCached(getCurrentUri())`. That makes sense for download and cancel, which start or stop network work. Delete is different. It acts on a file that already sits on disk, and a user with the download UI off may still have cached audio, for example from earlier use. So I'm dropping `showDownloadUi` from the delete condition in both places and keeping it on the other two items. The refresh path still checks `cacheService != null`. The second site sits in a branch that already uses `cacheService`, so it keeps calling `isCached` directly.

The cache receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING. Without those two, the menu items probably only update on the next unrelated event. I'm adding both actions to the same filter so the existing receiver handles them. I should check that the receiver's handler doesn't switch on action names in a way that ignores the new ones. I also need to confirm the cache service really sends those exact action strings.

In teardown, unbinding only happens when `audioServiceConnected` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the request flags are set and the connected flags aren't, so we skip `unbindService`. That probably leaks the connection, and a late callback could then arrive on a dead activity. I'm changing each check to connected OR requested. The flag resets that follow already clear both. `requestSave` still runs before `cacheService` is nulled, as the comment requires.

For tests: with `showDownloadUi` false and the current URI cached, delete must be visible while download and cancel stay hidden. Sending a LOADED or DOWNLOADING broadcast should reach the receiver. Destroying the activity after a bind request but before the connection callback should call `unbindService` exactly once for each service and leave both the requested and connected flags false.